The demo screen has a GUID field, but whatever is typed there never reaches the ad request. Every ad button (pre-roll, both reward buttons and the offer list) always asks for the hard-coded demo GUID, and the typed text only decides whether a request is made at all. That makes it impossible to try a different placement from the demo. Each button should request ads for the GUID currently in the field. The demo's own GUID should stay available as one of the field's choices.

Right now each click listener reads `edtGuid.getText().toString()` into a local `guid` and then ignores it, passing the constant `Boom_GUID` to `showVideoAds` along with the activity and the player type. The field comment above `Boom_GUID` says this outright: the edit text only gates the call through `validateGuid`. That is why typing another GUID has no effect. The simplest fix is to pass the local `guid` that every listener already reads. This covers the PREROLL, the two REWARDS and the OFFLIST buttons. I am not adding a new field or reading the text again somewhere else. The validation gate probably still wraps each call, so the string that goes out is the one that was just checked.

I keep `Boom_GUID`, because it is still one of the GUIDs the field's list offers. Its comment has to change, since saying "every call sends this constant" would become false. The note on the second reward button still holds: both reward buttons read the same field and ask for REWARDS, so with the same text they send the same request. The other demo `MainActivity` has the same pattern and gets the same switch to `guid`. There `edtGuid` also has to be looked up in `onCreate` with `findViewById(R.id.edtGuid)`, or the listeners would read from a null view. I still need to check how the offer list screen receives its GUID, so that the typed value flows through to its URL.

A test should set a GUID in the field, tap a button and check that the request goes out for that GUID and not the constant. Tapping pre-roll twice before the first answer arrives is worth covering too. Both screens should open, and no wait dialog should stay showing afterwards.